The MainShellTest reaches the call-control screen by calling `main.switchFragment()` directly. That skips the real user path of tapping the switch button and choosing the call option in the popup. The test should drive the actual UI interaction so the path users follow is covered.

Right now the test calls `main.switchFragment()` and pumps the looper. It then asserts that `container_fl` holds a `CallControlFragment` and that `SystemSetting.isAudioControl` is false. Calling the method directly skips the click handler on `switch_call_control_tv` and the popup that probably appears on tap. A break in that wiring would go unnoticed. I want the test to do what a user does: click the switch view, then click the call entry in the popup.

I use `AcctTests.click(main, R.id.switch_call_control_tv)`. To reach the popup, I get the `Application` from `ApplicationProvider` and ask Robolectric's shadow for `latestPopupWindow`. Its content view should contain `call_rl` from `com.mitedex.commonres`, and I click that. The existing assertions on the fragment and the audio-control flag stay as they are, so they now check the real UI path. If no popup appears, the test fails with a null. That failure is the right signal. It still needs a look whether `AcctTests.click` pumps the looper itself, since I no longer call `pump()` explicitly.